The lyric sync task in LyricSyncManager is still wired to the old player and event-bus access points. It gets the player through MediaPlayerManager2.Companion.getPlayer(), listens on the raw RxBus.bus channel stream, and expects PlayerEvent2.MediaChanged events that carry a media object with getTrackId(). It also reads end time and track id from the song in lyric events. Those access points and that event shape no longer match how the player publishes track changes. The lyrics panel should again clear on a real track change, load the right lyrics, and time them against the actual length of the playing track.

Right now the task grabs the player via MediaPlayerManager2.Companion.getPlayer() and subscribes to RxBus.bus.getChannel().getStream() on the main thread. In handleMediaEvent it reacts only to PlayerEvent2.MediaChanged, comparing getMedia().getTrackId() to the stored trackId to decide whether to set loading and clear the lines. When lyrics arrive, in both the success path and the progress/error path, it sets endTime from event.getSong().getEndTime() and trackId from event.getSong().getTrackId(). The player side now announces track changes as PlayerEvent2.SongChanged, which carries a song, so the MediaChanged branch never fires. Stale lyrics stay up and the trackId comparison no longer means anything.

My plan is to get the player through MediaPlayerManager2.Companion.requireInstance() and to subscribe to RxBus.requireInstance().playerEvents(). The change branch becomes SongChanged, keyed on the song's media id. trackId has to carry the same identity everywhere. It is a String initialised to "", so I store String.valueOf(getMediaId()) in both lyric-event handlers and in the comparison, so a loaded lyric and a later SongChanged for the same song compare equal. If one place used a different id source, every song change would look like a new track and would wipe lyrics that had just loaded. For endTime I read player.getDuration() and stop using a per-song end time. The duration the player reports is probably what the playback position gets measured against anyway. It is probably worth checking whether getDuration() can return an unset value right after a switch.

A test should fire SongChanged with the same media id as the loaded lyrics and check that they stay. It should then fire one with a different id and check that loading is set and nothing gets published until a Loaded or Progress event arrives. It should also check that the error code from a progress event is still republished only when the event is forced.